The alarm control unit test drives the bus by calling the protocol communicator directly and building raw payload bytes by hand. It should instead use the panel's text command interface, the same way an operator sends group value writes, so it exercises the realistic path and stops depending on low-level encoding details.

Right now AlarmCUTest gets the DPProtocolCommunicator service through Panel.service and calls sendGroupValueWrite with a hand-built byte array, a literal 3 and two nulls. It does this to simulate the window closing on 1/6/15 with {0} and to arm the unit on 1/6/0 with {1}. That ties the test to the communicator's signature and to how booleans are packed, neither of which the alarm unit test is about. Panel.command with a "bje ga <address> -value <bool>" string sends the same writes through the console command path. That path is probably what users and other tests use, and it handles encoding itself. So I swap both calls, mapping {0} to false and {1} to true, and drop the now-unused DPProtocolCommunicator import.

I leave the polling loops as they are: up to 50 tries with 100 ms sleeps, checking for "Ready to arm" on data point 14 and then isArmed(). The echo still arrives on the bus thread, so it still needs waiting for. I should still check that the command's boolean parsing gives the same one-bit payload the byte arrays gave, so the assertions hold.